The view binding classes import their binding interface, its helper and their nullability annotations from the `unnamed` package. They use names like `NonNull3`, and in some files names like `gm1` or `ywxzv`. Nothing in the project supplies those names. The standard types are the AndroidX `ViewBinding` and `ViewBindings` from androidx.viewbinding, and `Nullable`/`NonNull` from androidx.annotation. The bindings should refer to those so they compile against the real libraries and read like normal binding code. The membership center binding is one of the affected classes. Its behaviour should stay exactly as it is.

Right now `ActivityMembershipCenterBinding` gets `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3` from a package called `unnamed`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`, and only the `parent` argument of the three-argument `inflate` uses `@Nullable`. It is unclear why the non-null marker is called `NonNull3`. It is plainly meant to be the usual non-null annotation, and the class's use of `implements ViewBinding` with an overridden `getRoot` is the standard AndroidX contract. So the `unnamed` imports are the problem. They tie the class to types the build probably cannot resolve against the real androidx artifacts.

The fix I want is the smallest one that points the class at the real types. I will switch the four imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then rename every `@NonNull3` to `@NonNull`. I could instead keep a local shim type named `NonNull3` in the `unnamed` package, which would be fewer edits. That would leave a private copy of a library annotation that tooling like lint or Kotlin interop probably ignores, so I would rather remove the dependency. The field declarations, the constructor assignments, the `inflate` path that only attaches when asked, and the `missingId` lookup block in `bind` stay as they are. Only annotations and imports change.

The same problem exists in the sibling bindings. `IncludeMembershipPanelBinding` and `DialogFriendTemplateSelectBinding` have the same `unnamed` imports, though one lists them in a different order. `ActivityWarOrderPurchaseBinding` uses even less clear names: it implements `gm1`, annotates with `@ywxzv`, and also imports `jm1` and `xwzkz`. Judging by position and usage, those line up with `ViewBinding`, the annotations and the `ViewBindings` helper, so that file gets the same AndroidX imports and `implements ViewBinding`. I still need to check its body, in particular whether `bind` calls the helper as `jm1`. Any such call has to become `ViewBindings` too, or the file will not compile. I will also search the project for any remaining `unnamed.` import in other binding classes and for callers that refer to these types by their `unnamed` names.

There is one edge case to watch. `bind` looks views up through `ViewBindings`, so the AndroidX helper's lookup method has to match the one these classes call now. I will confirm the method name at each call site rather than assume it. The `@Nullable` on `parent` must keep its meaning, because `inflate` attaches only when `attachToParent` is true, which needs a non-null `parent`. Both annotations have retention that does not affect runtime behaviour, so changing them does not alter inflation.

For testing, the first check is that these classes compile against the androidx.viewbinding and androidx.annotation dependencies with no `unnamed` package on the classpath. A behavioural test should inflate the membership center layout and check that `getRoot()` and `clBackground` are the same `ConstraintLayout`, as the class comment says. It should also check that `bind` on a view tree missing one of the ids still fails with the missing view named, as before.